The viewers test for a public post expects exactly one viewer, ann. On the shared test server, people browsing the discover feed also see public posts, so the list can hold extra names and the test fails for no real reason. It should only require ann to be among the viewers. It should also confirm that the screen is titled as the viewers list.

Right now the test waits until the names in the ViewedBragListFragment's base_recycler_view reach a size of exactly 1, then asserts that the first name is ann's username. The post is public, so anyone whose discover feed shows it during the run is recorded as a viewer too. That makes the count unpredictable and the exact-size wait times out. I could try to isolate the post or filter out other test accounts. That depends on server behaviour I don't control, though, and it's probably brittle. The wait should succeed as soon as the names contain ann.username, which still proves her view was recorded.

Loosening the check loses some coverage, so I'll add a cheap assertion that the screen is the right one. The nav_title TextView in the fragment's view should read the R.string.viewers string from the home activity. I'll leave a comment explaining why the count is no longer checked, so nobody tightens it again. The names helper stays as it is.